AppDataStore exposes its expense categories, expenses, water count, sleep logs and BMI records as directly reachable fields, so any screen can read or change them in place. The store should control access to its own data, and every screen should read through it.

In the expense editor, `selectedCategory` defaults to `AppDataStore.expenseCategories.first()`, and the chip row is built by iterating the same property. The health tab fragment reads `expenses`, `waterTodayCups`, `sleepLogs` and `bmiRecords` the same way. Once the store hides these behind read methods, every one of these property reads stops compiling. So I am switching each call site to the matching getter rather than keeping public fields alongside the methods. Keeping both would leave two ways in and defeat the point. Other callers of these properties elsewhere in the project probably need the same treatment and still need a look.

The existing comment still holds: `first()` throws if the category list is empty, so the getter must keep returning a non-empty default list. If the getters return copies instead of the live lists, anything that mutates a returned list stops affecting the store. `ExpenseAdapter` deletes and then calls `refreshAll()`, which builds a fresh adapter from the store, but the delete itself may still act on the passed list and needs checking. A test should pin down that one chip appears per stored category, that the first category is preselected, and that a deleted expense disappears from the store and from the rebuilt list.